When exporting a query result from BigQuery to Cloud Storage and downloading it locally, the download step fetches every object under the export's name prefix. That includes stale files left by earlier exports with the same base name, which were not overwritten this time. Only the files produced by the current export should end up in the local directory and the returned list.

Right now exportSQL builds an EXPORT DATA statement with overwrite=true, runs it through executeSQL, and then lists the bucket for the prefix strFolder + strBaseName + "_". It downloads every matching blob into strDirectory and adds it to lstFiles. Overwrite only replaces objects the new export writes. If an earlier run produced more shards than this one, or used a different compression setting and so a different extension, those leftover objects still match the prefix and get downloaded as if they were fresh output.

I want to take a snapshot of the objects under the same prefix before executing the export, recording each name with its generation. After the export, I skip any blob whose name is in the snapshot with an unchanged generation. A file that is rewritten in place gets a new generation, so it still counts as new. I prefer this to deleting the prefix up front, which would destroy data the caller might still want, and to comparing timestamps, which could go wrong with clock skew. Building strPrefix before the export lets both listings share it. I use Objects.equals because getGeneration returns a boxed Long. A test should seed stale shards under the prefix, run a smaller export, and check that only the newly written or regenerated files are downloaded and returned.